The Robolectric UI tests now depend on one another. Several of them import their tap and toast helpers from LineDetailActivityTest, and some also declare their own copies of text() or the JSON ok() wrapper. Every test class also repeats the same setup: a Backend reset and a hard-coded saveUserInfo login. The shared UI helpers, per-test cleanup and login should live in one common testing place, so that each test class stands alone and stays short.

Right now CharteredBusFragmentTest borrows a static tap helper from LineDetailActivityTest. Its setUp resets the Backend and then saves a fixed user ("T1", 7, "13800000000", "Ann") through UserInfo.saveUserInfo. That login block is copied across KfFragmentTest, CharaterEnterpriseActivityTest, CouponListActivityTest and others. Some classes also define their own text() or ok() helpers. This makes one activity test a utility library for unrelated tests. It also means any change to the test login has to be made by hand in many places.

I'll add a Ui helper in com.galnero.testing that provides tap, toast, text and logIn. The ok() wrapper moves into Backend. Resetting state becomes a JUnit Clean rule instead of a Backend.reset() call in each @Before. A rule is better than a shared base class because the tests already use RobolectricTestRunner and plain @Before methods, so a field-level rule slots in without changing how the classes inherit. This fragment test then only needs the new imports, the rule field and a setUp that calls Ui.logIn(). The UserInfo import can go. The Clean rule has to reset the backend and probably the saved user before each test, so that test order doesn't matter. The existing tests, which still expect the logged-in user and the charter flows, should pass unchanged.